The swipe handling in the address list has fallen behind the rest of the reworked addresses screen. When a swipe is not acted on, the row should reliably slide back into place. When an address is swiped away, the same undo snackbar should appear as on the undo path.

Today, on both non-delete branches, the callback waits 500 ms in `launchSafely` and then calls `item.listener?.refreshAt(item, 0)`. That depends on the item having a listener and passes a hard-coded position 0 that has nothing to do with where the row sits. If the listener is null, the swiped row stays displaced. Asking the item itself to `notifyChanged()` lets it tell whatever group holds it to rebind, with no position. I still need to confirm that this call is available on the item type. On the delete branch the address is removed first, so the snackbar can offer undo. The snackbar is shown through the instance method `showUndoDeleteAddressSnackbar`. The undo coroutine now goes through `AddressesActivity.showAddressDeletedSnackbar(activity, address)`. I will route the swipe through that same entry point so both paths build the snackbar identically, and then look for any remaining callers of the old method.

A test should check three things. First, a cancelled or redirected swipe rebinds the row after the 500 ms delay, whichever position it is in. Second, on delete, `deleteAddress` runs before the snackbar is shown. Third, that snackbar is shown exactly once per swipe.